Tapping a push notification about a new book always opens the book screen for id "0", and each new notification replaces the previous one. The notification should open the book that the message announces, taken from the message's data payload, so users land on the right book's details.

Right now onMessageReceived turns the RemoteMessage data map into JSON and reads "data", "title" and "image". It then parses "data" only to check that it is valid JSON and discards the result. After that it calls sendNotification with a hardcoded 0 as bookId. So every tap opens book "0", and because the id is fixed, each new notification probably overwrites the last one. The payload already carries an object in "data", so the fix is to read its "id" with getInt and pass that on as the bookId. It is the book_in_languages id that the tap opens.

If "data" has no "id", getInt throws JSONException. The existing catch logs it, and no notification is posted. I prefer that to quietly falling back to 0. The method's header comment needs to mention this case. The tests should push {"id":1} after a sync and check that the tapped intent opens that book's details. They should also check that "data":"{}" produces no notification.